The general settings fields carry misleading names (mode, soundOn, musicOn, hintsOn, animate, autoSave, dirty) that say nothing about what they control. The real meaning lives only in trailing comments. Tests like the Morris test set these fields and read as nonsense, for example autoSave = false to suppress the player banner. The fields should be named for what they actually govern.

GameSettings keeps its general options in fields whose names don't match their behaviour. Only a trailing comment gives the true meaning: mode is aiLevel, hintsOn is oneTouchControls, animate is fastCPU, autoSave is displayPlayerIntro, and so on. The Morris test sets autoSave to false to hide the player banner, animate to true so the computer's men jump, hintsOn to true so the cursor skips blocked men, and loops over mode for AI levels. Each line needs a comment to explain it. I'll rename the fields to what the comments already say, rather than adding aliases or accessors, so there is one name per setting. The nested Backgammon fields get the same treatment.

Because these are public fields, every reader has to move together. That includes GeneralOptionsScreen, the Reversi, TicTacToe and Ludo tests, and probably game code and save/load code, which I still need to check. The rename is by name only. Values and item ids keep their meaning, so the Morris test must behave exactly as before.